The QR code screen's view model stores its form fields in LiveData with misleading names. The field that selects the QR type is called countLiveData. The WiFi name, WiFi password, contact name, contact phone and free text are held in contentLiveData, resultLiveData, filePathLiveData, errorLiveData and statusLiveData. Anyone reading the generator, the save task or the binding has to keep a mental map of which field means what. The fields should be named for what they hold, with no change in behaviour.

Today FieldTextWatcher's afterTextChanged uses its selector to push edited text into one of five view-model fields. Selector 0 writes contentLiveData, which is really the WiFi name. Selector 1 writes resultLiveData, the WiFi password. Selector 2 writes filePathLiveData, the contact name. Selector 3 writes errorLiveData, the phone number. Selector 4 writes statusLiveData, the plain text. The click listener and the save task read those same fields, and they need comments just to explain that "contentLiveData holds the network name." That is the whole problem. The names describe nothing, so the code has to carry the meaning in comments.

I'm renaming the fields in the view model itself rather than adding helper getters or aliases. Aliases would leave two names for one thing. The selector-to-field mapping stays the same, only the names change. Because the fields are @JvmField, the Java watcher and the binding class refer to them directly, so every caller has to move in step. That covers this watcher, the generate click listener, the save task and the binding implementation, which reads the type and text fields and posts type values. Their comments also need rewording.

I'm also dropping the unused local in beforeTextChanged. A test should check that each selector still lands in the matching field, and that the WiFi and vCard strings come out unchanged.